The image loader keeps a static reference to the dispatcher's registry that it never reads. This holds the registry alive for the life of the class and looks like a live dependency. The loader should stop holding the registry, while callers of setRegistry keep working as before.

FormsImageLoader has a static field, sRegistry, and setRegistry stores the dispatcher's registry in it. Within this class the field is probably never read. getDefaultImage and the rest of the loader seem to work from DEFAULT_IMAGE_PATH and the applet alone, though I should confirm that with a search. A static that is written but never read pins the registry in memory for as long as the class stays loaded. It also suggests to readers that the loader depends on registry state when it does not.

I could remove setRegistry entirely. But the dispatcher and perhaps other callers still call it, so removing it would force edits to every call site at the same time. Instead I keep the method, still public, static and synchronized, with an empty body, and I change its comment to say the loader reads nothing from the registry. Then I drop the field. After that I need to search the project for any other use of sRegistry, including reflection or subclasses. A test should check that calling setRegistry, even with null, has no effect on what getDefaultImage returns.